The saved-search-criteria list adapter posts an event class, RemoveSearchCriteriaClickEvent, that is out of step with the app's bus events, which name the user's intent rather than the tap. Removal taps should go out as the bus's proper removal event, so subscribers receive it and the confirm flow keeps working.

Today the view holder's onRemovalIconClicked posts a RemoveSearchCriteriaClickEvent through BusProvider.getInstance(). It carries the row view, the removal icon, the position and the criteria ID. Other code is moving to intent-named events. The favorites adapter posts RemoveFavoriteEvent instead of FavoriteIconClickEvent, and the login fragment posts RegisterRequestEvent instead of MemberRegisterEvent. A class named RemoveSearchCriteriaEvent exists with the same four fields in the same order, itemView, anchorView as an ImageView, position and criteriaId. So I switch the import and the constructor call and pass the same arguments. Behaviour stays the same except for the event type.

Otto matches subscribers on the event's class and its supertypes. Any @Subscribe method still taking RemoveSearchCriteriaClickEvent would silently stop firing. I need to find those handlers, probably in the criteria list fragment, and retype them. After that the old class can likely go. A test should tap the removal icon and check that a subscriber registered on BusProvider receives RemoveSearchCriteriaEvent with the right position and criteriaId.